Choosing a tab in the tab switcher does not bring the browser to the right page. The browser should show the web page when the selected tab holds a loaded page (a nonzero status). It should show the home page when no tab is selected or the tab is a blank one. Without this, someone who picks an open website from their tabs stays on whatever page was showing before, and the tab choice looks like it did nothing.

Today the body of `onSelectTabData` in `BrowserFragment` is commented out, and so is the `TabActivity` import. The handler therefore never touches `pendingPage`. Whatever page was last recorded is what `onFragmentResume` applies when the fragment comes back. Tab selection has no effect on which of the two pages is shown. `WebsiteFragment` has the same gap in its `TWO_SELECT_TAB_DATA_` observer, which should clear the address field, and in its launch of the tab screen. These have to come back together so the whole tab flow works again.

I re-enable the import and rebuild the decision on `TabActivity.getSelectedTab()`. That is the same accessor `WebsiteFragment` uses, which keeps the two fragments reading the selection the same way. The commented code went through `TabActivity.launcher.selectedTab` and compared `pageType`. The tab data exposes `status`, which `WebsiteFragment` also checks against 0, so I use `status != 0` here. I update the doc comment to say "status" instead of "pageType". A null selection gives page 0, the same as a tab whose status is 0. The handler still only records `pendingPage` and does not switch pages directly. `onFragmentResume` stays the place that applies it, which matters because selection happens while the tab screen is in front.

A test should drive it from Home's Web tab, as `HistoryAndTabsTest` does. Load a page, open it as a tab, select it, return, and confirm the browser lands on page 1. Then select nothing, or a blank tab, and confirm it lands on page 0.